In the forum post view holder, the spans for user mentions and web links in the author text are set with a bare magic number, 33, as the flags argument. Readers cannot tell what span behaviour is meant. The flag should be named so the intent is clear, and the rendering and click behaviour should stay exactly as it is today.

Where the author text is built, each `UserMentionSpan` from `getEntityMentions()` and each `LinkClickableSpan` found by the `PatternsCompat.WEB_URL` matcher is applied with `setSpan(..., 33)`. The value 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), which is exactly the point-mark value, where the bit 0x20 marks the start as a point. The literal hides this, and anyone reading or changing the code has to look up the bits. I'm replacing both literals with the named `Spannable` constant, since the surrounding code already uses framework types this way.

I'm aware this swap only preserves behaviour if the constant really equals 33. If it turns out to be 17 instead, the 0x20 point bit disappears and that is a behaviour change, not a rename. So before I make the change I want to confirm the constant's value, and probably also that `Spannable` is imported in this file. A test should check that, after binding, the mention and link spans cover the same ranges and still respond to clicks. It should also check that `getSpanFlags` returns the same value as before for both span types.